The goods detail screen does not work as it stands. Every view field in the activity carries a bare `@BindView` with no view id, so nothing ties the fields to the layout. The game name, price, status, second-password rows, related-trade list, submit area and the rest cannot be bound.

The game icon request also calls the disk-cache and placeholder options by names that don't match the request builder the rest of the project now uses.

Each field should bind to its view in the layout, and the icon should load with the default cache option and the default app-icon placeholder, so the detail page renders again.

Right now `GoodsDetailActivity` declares about thirty public view fields: text views, layouts, the nine-photo grid, the nested scroll view, the magic button, the related-trade recycler and so on. Each is annotated with `@BindView` and no argument. Without an id the binder has nothing to look up, so these fields can't be bound to the inflated layout. Every later call in the class that sets text, toggles visibility or loads an image into them depends on that binding.

The fix is to give each annotation the `R.id` that matches its field. The names follow a consistent convention: `mTvGameName` maps to `tv_game_name`, `mLayoutRelativeTrade` to `layout_relative_trade`, `mRecyclerViewRelative` to `recycler_view_relative`, `mNestedScrollview` to `nested_scrollview`, and so on.

I could drop the annotations and call `findViewById` by hand. But the class, like the adapters and activities that change alongside it, is built around annotated fields and a bind step. Keeping that pattern keeps the activity consistent with its neighbours and leaves the field declarations as the single place the layout mapping lives.

The icon load in the `appInfo != null` branch chains `diskCacheStrategy` and `placeholder` on the request. The sibling adapters now call those two options as `f` and `T` on the builder, with the same `ImageOptions.DEFAULT` and `R.drawable.app_img_default_icon` arguments. I'll match them here. The names are unclear, but the arguments make their role plain.

I'll keep `Glide.with(...).load(...)` and `.into(mIvGameIcon)` as they are. `RecycleAltAdapter` and `CollectStrategyRecGameVView` do the same, while other files rename the whole chain. That difference is worth a look later, but it's beyond what this screen needs. The `"" + appInfo.getAppName()` line stays as is: a null name still shows as "null" rather than failing.

The main edge case is an id that doesn't exist in the layout the activity inflates, or that exists with a different view type. For example, `layout_status` has to be a `RelativeLayout`, `layout_second_pwd` a `LinearLayout`, `btn_magic` a `MagicButton` and `view_nine_photo` a `NineGridlayout`. A mismatch would probably fail at compile time or as a cast error when binding. I need to check each id against the layout XML, especially the second-password pair (`tv_second_pwd_tip`, `tv_second_pwd_txt`) and the submit pair (`layout_submit`, `tv_submit`). Those could easily be named differently.

The other screens need the same treatment, and they are changing together: the strategy game view, the playing-game adapter, the recycle alt adapter and the game recommend activity. Further files probably still carry bare `@BindView` annotations or the old builder method names and need the same pass.

A test should open the goods detail screen with a sample goods record and assert that every bound field is non-null after binding. It should then check that the game name, server, price and status text appear as expected. It should also check that the icon view shows the default placeholder before the remote image arrives, and that a missing app name renders as "null" rather than crashing.